In the Flux outline's filter, the locals that hold a state's lower-cased name and display name are called fluxName and fluxDisplayName. They hold state names, not flux names, so the code is misleading. They should be named for what they hold, and filtering must work exactly as it does now.

The select method in FluxContentOutline's filter only accepts FluxStateObservable elements. It lower-cases the state's getName() and getDisplayName() and the search pattern's text. An element passes if either name matches the SearchPattern or contains the pattern as a substring. The locals for the two names are called fluxName and fluxDisplayName, which reads as if the filter looked at the parent flux. Renaming them to stateName and stateDisplayName fixes that. Moving the lower-casing into a helper would be a larger change than the naming problem needs.

This is a rename only. The four-way OR, the lower-casing and the false returned for other elements stay as they are, so a null name or display name still fails the same way. Other files get matching clarity fixes, such as naming the icon dialog's lambda parameter entry and renaming setFluxEvent to editFluxEvent, so that is where any further review belongs. A test should confirm that wildcard matches and plain substring matches on either name still select the state, and that non-state elements are still rejected.